Several fields on the player/map object and on the menu screen have names that say the wrong thing. The armour total is called `bonusLevel`, the MP maximum is called `maxHp`, sub-job experience is called `buffTimers`, the quest-completion check is called `setAction`, and the quest titles on the menu are called `shortcutLabels`. Anyone reading or writing the menu tests cannot tell what those tests check. The fields and methods should carry names that match their meaning, and the tests should read accordingly, with no change in behaviour.

Today the menu tests read `map.bonusLevel` when they check defence. The helmet is expected to add 2 to it, and DEX 6 to add 1. They check `map.buffTimers[21]` for sub-job points, which a successful craft increments and which is 0 after 40 points reach level 3. The quest page is checked through `menu.shortcutLabels`, and the MP gain from MEN through `map.maxHp`. Outside the tests, `setAction(questNo, index)` actually returns whether a quest is done. In `GameMenuScreen`, `inGameMenu` guards the shop layout, and `onResume` skips `resumeScene` when it is set. These names mislead, and `maxHp` is the worst of them, since it holds MP.

I am renaming the fields and methods where they are declared and following every use: `defence`, `maxMp`, `skillExp`, `isQuestDone`, `questTitles` and `shopMode`. On the canvas side, `blockedSpells` becomes `mapRedirects`, `hudImages`/`stageIndex`/`paletteBuffer` become `tileImages`/`tileCount`/`tilePalette`, and `createBuffers` becomes `releaseMap`. I am not adding accessors or wrapper methods. The tests poke these package-visible fields directly, and the point is readability, not a new API. Array indices, and the logic that uses them, stay exactly as they are.

The risk is a missed reference. Other classes probably touch `maxHp`, `buffTimers` and `setAction` as well, and those still need a look. I also have to be sure that no real HP field is confused with the renamed MP one. The `GameMenuScreen` `open` parameter becomes `shop`, so callers that pass `true` for the shop keep their meaning. For tests, the existing `GameMenuTest` and `MenuRulesTest` should keep passing with the new names. They should pin down the helmet's +2 defence, the DEX 6 +1 defence, the MEN +21 MP, the sub-job experience reset at level-up, and the quest titles `"村长的请求"`/`"收集生命药水"` with the second cleared after hand-in.